The view-binding classes for our fragments, including the alarm settings dialog, EditLockFragment, LockFragment, MoreFragment and HistoryFragment, call view lookup and cast helpers from a project-local class in com.calvotro.daysmatter. Butter Knife already ships these helpers with the same names and arguments, so we are keeping two copies of the same logic. We want every binding class to use the library's helpers so the project-local copy is no longer needed. Binding has to behave exactly as it does now: the same views are resolved, the same failure descriptions are reported, and the same listeners are attached.

Today AlarmSettingDialogFragment_ViewBinding does all of its lookups through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. Each call passes the source view, an R.id constant and a description string such as "field 'switchAlarmToday' and method 'onIsAlarmTodayChanged'". castView also takes the expected class: SwitchCompat, RelativeLayout or TextView. The class already imports butterknife.internal.DebouncingOnClickListener, so it depends on Butter Knife's internal package either way. The row click handlers are built on that listener.

The need is duplication, not a defect. butterknife.internal.Utils provides findRequiredView(View, int, String) and castView(View, int, String, Class) with these call shapes, so the local class appears to repeat what the library already has. Pointing the bindings at Utils leaves a single implementation to trust. I could keep ButterKnifeUtils as a thin wrapper that delegates to Utils. That would still leave an extra layer to maintain, and some of the bindings already import from butterknife.internal, so calling Utils directly is the simpler choice.

The edit itself is mechanical. I swap the import and change the class qualifier on every call, and the arguments stay exactly as they are. The ids, description strings and target classes remain the same, so any error text for a missing or mistyped view should read as before. This assumes Utils formats its messages the same way the local helper does, and I still need to compare the two. The two item rows, item_alarm_today and item_alarm_yesterday, are cast only to check their type and are not stored on the target; that stays the same. The switches keep their OnCheckedChangeListener, which works through the CompoundButton cast, and the rows and time items keep their DebouncingOnClickListener. The text_alarm_today_time and text_alarm_yesterday_time fields still get no listener.

The same substitution has to reach every other binding class. EditLockFragment_ViewBinding, LockFragment_ViewBinding, MoreFragment_ViewBinding and HistoryFragment_ViewBinding all use the helper, some with raw integer ids and some with R.id constants. In MoreFragment, mButtonPro and in HistoryFragment mShadowTop use findRequiredView alone, with no cast, and they should stay that way. After the sweep I will search the project for any remaining ButterKnifeUtils reference. Only when none is left can the local class be deleted, and I should check whether it is used anywhere outside the bindings.

One edge case to watch is generics. castView returns T, inferred from the class argument, so assignments to the SwitchCompat, RelativeLayout and TextView fields should compile unchanged. Utils sits in butterknife.internal, so the Butter Knife version we depend on must actually expose these two methods with matching signatures. I'll confirm that against the dependency rather than assume it. If a newer release moved or renamed them, every binding would break at compile time. That failure would at least be loud.

For tests, inflating the alarm dialog's layout and creating the binding should populate switchAlarmToday, switchAlarmYesterday, textAlarmTodayTime, textAlarmYesterdayTime, itemAlarmTodayTime and itemAlarmYesterdayTime with the right types. A test should also pin the failure path. A layout missing one of the ids should raise an error whose description includes the field name, as it did before. A view of the wrong type should fail the cast with the expected class named. Clicking a row should still flip its switch through the existing handler.